The message list misbehaves once there are more than ten messages. Rows ticked in edit mode do not reliably stay ticked as the user scrolls and more rows are bound, so deleting can remove the wrong messages. After loading more, pulling to refresh or returning to the screen should start again at the first page of ten, and it does not reliably do so. When a load or refresh gets no answer from the server, the spinner should stop and the user should see "网络连接超时". Paging, selection and failures all need to behave predictably.

The message screen gets its list from messageList with a page number and a page size. With the three seeded messages only one page ever exists, so the existing tests never exercise paging. I want the screen covered with fifteen messages: the first page shows ten, and loading more brings in the other five. Because the test helper stored() also reads through messageList with a size of 10, it would stop seeing everything once there are fifteen rows. I raise its page size to 20 so its assertions check the whole store and not only the first page.

The selection problem probably comes from how check state is tied to rows. If the tick lives on the recycled view, or is keyed by view position instead of by message, then scrolling and rebinding can drop ticks or move them to other rows. The test I want ticks row 0, scrolls to row 9 and ticks it, then deletes. It then checks exactly which messages are gone. Newest comes first, so row 0 is "Notice 11" and row 9 is "Notice 2". Thirteen messages should remain, with "Notice 10" at the top, "Notice 3" at index 7 and "Notice 1" at index 8. Checking only the count would not catch the wrong two rows being deleted, which is why I assert the titles.

For paging, the likely cause is a page counter that is not reset. A refresh after a load-more then either asks for a later page or appends to what is already shown. Returning to the screen reloads, and it must also start at page one. The test loads to 15 rows, refreshes, and expects 10 rows with "Notice 11" first. It then loads to 15 again and cycles the activity through pause, stop, restart, start and resume, and expects 10 rows. To drive that lifecycle I keep the ActivityController in a field instead of only the activity. For refresh I wait until both the item count is right and the SmartRefreshLayout state is back to None. A refresh that updates the list while the header is still spinning is exactly the half-done state I want to rule out.

The failure case is a server that accepts the connection and never answers properly. That is different from a refused connection, and it is probably the path where the finish call for refresh or load-more is never reached. I stop the backend and hold its port with a dropping socket from the test helpers. Then I expect load-more, and after resetting the toast, a refresh, each to end in state None with the toast "网络连接超时". After the failed refresh the list should still hold its ten rows and not be emptied.

The screen code itself still needs a look to find where check state is stored, where the page number is set for refresh, load-more and resume, and where the error branch of the subscription finishes the layout. The other list screens, such as trips and alarms, get matching tests, so the same fixes probably belong there too.

I use settle instead of a plain waitFor where the layout's animation state matters, and I assert again after most waits so that a timeout fails on a clear message.